The throughput and RTT listeners build their connectivity events through a separate event factory. This duplicates how other code constructs metrics events. They should build events through the shared metrics helper instead, so there is one place that assembles these events. Timing and payload must stay exactly as they are.

Today ThroughputListener builds a map that holds a ThroughputObservation under "throughput_observation". It then asks ConnectivityEventFactory.buildEvent for a THROUGHPUT_OBSERVATION event that starts and ends at nowMillis, and hands it to metricsLogger. RttListener follows the same pattern, except its start is back-dated by rttMillis. I want both to go through MetricsMaps.buildEvent, which takes the same arguments: type, start, end and payload map. I am not adding a second path or changing the factory in place, because one builder keeps these events consistent. The ConnectivityEvent type now has to be imported explicitly from com.zalrilix.connectivity.metrics.core.data. It probably resolved before through the old factory's package.

The call arguments must not change. Throughput stays a zero-length event at nowMillis, and RTT stays back-dated, so a now of 10,000 with a 250 ms RTT still gives a start of 9,750. A test should pin down the event type, the start and end times and the payload key for each listener. Other callers of ConnectivityEventFactory still need a look before it can go.